Background task completion goes through a home-grown task source and pending-task type. Callers reach into its fields and hand-queue listeners. Moving to the standard Play Services task completion API gives us one well-understood way to complete work and observe its result, matching what the rest of the Firebase code expects.

In ProviderHub, the service call path casts the incoming obj to async.TaskSource before writing the request Parcel and handing the result back through that source. Elsewhere the same custom type is completed by calling setResult on it directly and setException on its task field. MainActivity also adds a CompleteListenerEntry to the task's listenerQueue and then calls notifyListeners by hand. Since callers now create a TaskCompletionSource and pass that in, this cast has to match, or it throws ClassCastException at runtime. So the fix here is simply to cast to TaskCompletionSource and keep the rest of the transact logic as it is.

Wherever this taskSource is completed further down, that code probably needs a look to make sure it uses setResult or setException on the source itself rather than a task field. Every producer of obj for this path should also be checked, because any of them still building the old type would fail at this cast. The existing test should pin down that both success and exception complete the task through getTask().